The quick-login screen is out of step with the rest of the login flow. Its view callbacks use names that no longer match the ones the presenters call (for example, bind and code-request errors), its phone check relies on a helper that is being replaced, and hiding the loading popup actually shows it again. The screen should react to each login, bind, code and user-info failure under the agreed callback names. It should validate phone numbers the same way the register screen does, and the popup should close when told to hide.

Right now hideLoadingPopup calls loadingPopup.s(). Elsewhere in the login screens s() is the call that shows a dialog and d() is the one that dismisses it after o() checks that it is showing. So this hide path re-shows the popup and should call d(). The activity's callbacks are showError, onSendCodeResult, showLoginError and onLoginFailed. LoginPresenter3 is switching to view.showBindError for failures of the login path and view.showCodeError for code-request errors, and these are @Override methods, so they have to match the view contract exactly.

I am renaming rather than adding forwarding methods, so only one set of names exists. The mapping is showError to showBindError, onSendCodeResult to showCodeError, showLoginError to showUserInfoError, and onLoginFailed to showLoginError. The last two swap a name: the old showLoginError body, a generic login_error toast, becomes the user-info failure, and the status-code handling from onLoginFailed takes over showLoginError. I still need to check which presenter calls now reach showLoginError on this view, so a failed login is not shown as the plain toast. For the phone check I am moving to PhoneUtils.isPhoneNumber, which RegisterActivity also uses. It accepts a 1, then a digit from 3 to 9, then nine more digits, and returns false for null.

The bodies themselves stay as they are. Tests should pin these down. showBindError shows "Busy" for "500@Busy" and "b" for "a@b@c", and shows nothing when there is no '@'. showCodeError starts the countdown only for exactly "200@" and shows anything else verbatim. A ten-digit or 12-prefixed number fails the phone check. hideLoadingPopup leaves the popup dismissed.